The schedule receiver keeps the schedule id in a local named `_id`. That name reads like a database column, not like the id of the schedule being run. The same unclear naming shows up across the scheduling code: magic column numbers, misleading names such as `minOfDay` and `sz`, and a raw flag value. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In the receiver's handling of a broadcast, the `_id` extra is read with `getInt`. That call returns 0 when the extra is absent. The value is then logged, passed to `DBSchedules.updateField` to stamp `last_run`, and used to derive the two notification ids: `BASE_ID + _id` for the ongoing progress notification and `BASE_ID - _id` for the summary. The local is called `_id` only because the extra key is `"_id"`. I want to rename it to `scheduleId` so the log line, the database update and the id arithmetic say plainly what they are working on.

The extra key `"_id"` stays as it is. It is the contract with whoever builds the alarm intent, probably `getAlarmIntent` in `ScheduleHelper`, so renaming the key would break delivery. The comment with the worked example (schedule id 3 gives 9759 and 9753) only needs its wording updated, because the numbers do not change. Nothing should change at runtime, including the 0 fallback. A test only needs to confirm that a given id still produces the same `last_run` update and the same notification ids. Alongside this, the related files get matching cleanups. Those are the `DBSchedules.INDEX_*` constants in place of bare column numbers, `FLAG_UPDATE_CURRENT` in place of 134217728, and `minOfHour`, `lastIndex` and `amPm` in place of misleading names. I still need to check that each index constant matches the column it replaces.